On the strip-charts alert form, typing a name or picking a template does not reach the view model. The field and spinner show the view model's state, but user edits never flow back into it. The create button can also read its template list from a different source than the one the spinner shows. The binding relies on a set of helper classes with unclear names. I want the name field and template spinner to be truly two-way bound to the view model, and the create request built from exactly what the user sees. I also want the form to match how the sibling create forms now bind.

Today StripChartsFragmentBinding implements a ClickCallback interface from a callbacks package. It creates a name listener as an IconTintSetter with id 24 and a type listener as a SelectionListener with id 26. Its click listener is an oddly named datepicker-package class. In executeBindings it registers filterState, itemsState and countState through updateRegistration. On a full rebind (bit 16) it attaches the listeners. It pushes text, spinner items and selection through BindingAdapters, ListBindingAdapter and ComparableUtil. onClick reads the template list from viewModel.templates, indexes it with countState, and builds the request from selectedCount. It then launches through AService.launch with an opaque scope helper.

Nothing in the class handles a change coming back from the listeners with ids 24 and 26. There is only the click entry point, so edits to the name field or spinner have nowhere to land. filterState and countState therefore only ever flow from the model to the view. There is a second problem. The spinner is filled from itemsState, but the click reads templates. countState is a position in the list the user sees, so the template must come from itemsState too.

I will have the binding implement a click-handling interface and a change-handling interface. Both listeners become the same ViewCallbacks type, distinguished by source id, and the click listener becomes a plain ClickCallback with id 1. The new change method dispatches on the id. For 24 it writes the EditText's text into filterState through TextViewBindingAdapter.getTextString. Otherwise it writes the spinner's selected position into countState. TextScreenCreateBinding and IadcWellsFragmentBinding are moving to this same pattern, so a per-widget listener class would just reintroduce the divergence. I am also replacing the homegrown text and selection helpers with androidx's TextViewBindingAdapter and AdapterViewBindingAdapter for the watcher, listener, text and selection. The stock androidx adapter for filling a spinner from a list takes only CharSequence entries, not templates, so entries go through app.binding.BindingAdapters.setEntries.

The three LiveData fields must be registered through updateLiveDataRegistration, which is the LiveData-aware path, so that a changed value actually marks the matching dirty bit. The registration ids 0, 1 and 2 and the bit masks stay as they are. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the view model's dispatcher and CoroutineStart.DEFAULT. It uses a lambda that invokes CreateRalmeTix, which no longer takes the trailing null. The request takes selectedIndex from the view model instead of selectedCount.

Edge cases. With no view model, the change handler returns and the click does nothing. Writing back to filterState triggers a rebind that calls setText on the same field. The androidx setter probably skips identical text, which avoids a loop or a cursor jump, but I want to confirm that. Any source id other than 24 is treated as the spinner, which is fine while only two change sources exist. Items still go in before the selection so the position refers to the new list, and a missing name still goes out as an empty string. The base class now exposes the views as editSession and spinner, so the tag clearing and adapter calls use those names.

A test should check several things. Typing into the field updates filterState. Selecting a spinner position updates countState. A click sends a request whose template id comes from itemsState at countState and whose name is empty when filterState is null. Finally, a LiveData change after binding reaches the views.